This device class refers to reactive and utility types through short names such as zd.d_2, he.c_2, f_2.a and c_2.a(). It builds RxJava operator objects by hand instead of going through the library's public API. The code is hard to read, and it does not line up with the RxJava 2 and utilcode APIs the rest of the SDK uses. Logon, channel-count retry, getDeviceInfo and the barcode lookup should be written against the standard io.reactivex and GsonUtils APIs. Their timing, retry, cancellation and error behaviour must stay the same.

Today the class builds its pipelines from raw operator objects. In the channel-count path that means new ObservableCreate, new OperatorObservable(create, retryHandler, 0) for the retry, new ObservableDelay and new OperatorObservable(delayed, ioScheduler, 1) for subscribeOn. It also casts the emitter to CreateEmitter before calling tryOnError or onComplete. getDeviceInfo and the logon path are worse. They use he.c_2, i_2, p_2, n_2, f_2.a/f_2.b, ee.a_2.a and b_2, and those names say nothing about their role. The only clues are the argument shapes and the comments: "scheduler is null", "timeUnit is null", and the interval/timer pairing. Until I translate each one, it is unclear what these classes are.

I'll map each construct to its public counterpart. The create objects become Observable.create. The retry objects (i_2 with flag 0, OperatorObservable with 0) become retryWhen. The subscribe-on objects (flag 1) become subscribeOn. The raw interval, timer and delay objects become Observable.interval, Observable.timer and delay, now with an explicit TimeUnit. f_2.a becomes Schedulers.computation(), f_2.b becomes Schedulers.io(), and ee.a_2.a becomes ObjectHelper.requireNonNull. On the emitter side, e.onError, e.onComplete and isDisposed() replace the casts and the DISPOSED comparison. The alternative is to keep the hand-built operators and only rename the imports. That would still tie the class to internal constructors and leave the flag integers unexplained, so I'm not doing it.

The behaviour must not drift. The retry handler zips each error with interval(1, 1) and then waits on a timer whose delay equals the tick. Retries stay uncapped, so while the channel count is 0 or below the work repeats until disposed. The channel-count pipeline keeps its 3-second delay on computation and subscribes on io. Logon keeps its 2-second delay, and it still runs only when getLogonFd() is -1. In getDeviceInfo, I'll replace the hand-made worker observer with observeOn(scheduler, false, bufferSize). The TrampolineScheduler shortcut and the bufferSize <= 0 guard stay. The message becomes a plain concatenation of "bufferSize > 0 required but it was " and the size. The catch keeps its order: Exceptions.throwIfFatal, then RxJavaPlugins.onError, then the wrapping NullPointerException.

Edge cases need care. If the subscriber is already gone, tryOnError still returns false, and the error still goes to RxJavaPlugins.onError rather than being dropped. A negative result in getDeviceInfo still becomes an error whose message is the code, and it passes through the retry handler. For cancellation, mCompositeDisposable.s and a() become isDisposed() and clear(). I'm choosing clear so the container stays usable: later logons add to the same object through add(). The outer catch calls rethrow$, so the class needs that helper defined. I'll add a private static one that rethrows Errors as they are, passes RuntimeExceptions through and wraps anything else.

Beyond the reactive code, c_2.a().fromJson for the BarCode reply becomes GsonUtils.getGson().fromJson. BaseBean's isSuccess (ret == 0) still gates reading the barcode. The stray ae.a_2, df.j_2, j6.d_2 and hg.a_2 references go away. The players' p_2.a.post calls should likewise become ThreadUtils.getMainHandler().post, so the main-thread posting uses the same library naming. Other helpers still in this file, like d_2.b for logging, probably deserve a look later.

A test should pin down four things. First, a channel count at or below 0 keeps resubscribing with growing gaps and stops once disposed. Second, getDeviceInfo with a negative JNI result ends in onError carrying that code, and a positive count emits one JSONObject and completes. Third, logoffDevice during the 2-second logon delay cancels the pending logon, and a later logon still works on the same composite. Fourth, a barcode reply with ret 0 parses into BarCode.